Writing collected sensor events to JSON while the sensor thread is still delivering events can fail, especially when new sensor types keep arriving. Serializing in the middle of collection should always work and never lose or corrupt events, because data is exported while sensors are live.

Right now `toJsonArray` walks `sensorEvents.values()` without holding any lock. `addEvent` runs on the sensor thread and, judging by the map, probably stores one entry per sensor type. When that thread adds a type not seen before, the map changes structure while the iteration is running. That can throw a ConcurrentModificationException or read a half-updated map. The case that hurts is a new key arriving, not a value being replaced.

I'll make `toJsonArray` synchronized. It probably then shares the collector's lock with `addEvent`, though I still need to check that `addEvent` is synchronized on the same object. A concurrent map or copying a snapshot would also work. The lock is the smallest change and keeps each JSON result consistent. The test should start a thread that adds 20000 events, each with a distinct sensor type starting at 100, so every add inserts a new key. Meanwhile the main thread calls `toJsonArray` in a loop until that thread finishes. After `join`, the test checks that the array length equals the number of events.